ChatActivity still uses unclear single-letter names. Its Bundle parameter carries an odd `@I_2` annotation, and it starts the chat screen with an opaque `a().b(...).b()` fragment call chain. Other activities and fragments are moving to the standard AndroidX annotations and readable fragment APIs. This screen should match them so it is understandable and maintainable, and so it builds against the same dependencies.

In ChatActivity, onCreate marks its Bundle with `@I_2` imported from `b`, and showChatFragment ends with `getSupportFragmentManager().a().b(R.id.empty_view, chatFragment).b()`. That chain probably means begin a transaction, put the fragment into empty_view, then commit, but the names say nothing about what it does. The sibling classes, FriendProfileActivity and the profile fragments, are switching `I_2`/`H_2` to androidx.annotation's Nullable/NonNull. I'll do the same here and drop the `b.I_2` import.

For the transaction I'll write beginTransaction().replace(R.id.empty_view, chatFragment). The last call is the one real choice. showChatFragment may run when the activity's state could already be saved, since it reads the intent. I'll use commitAllowingStateLoss(), which avoids an IllegalStateException and accepts losing that transaction on restore. A plain commit() would be stricter. I still need to look at whether onNewIntent also calls this method. A test should check that launching with a CHAT_INFO bundle puts ChatFragment into empty_view with those arguments.